When a game buys a commodity priced in the platform's beans, the 91 pay confirm screen can show the product and amount of an earlier pay workflow begun in the control center and never finished. The screen should show the goods being bought, take the right amount and report success to the game's callback.

Right now ND91PayConfirmView overrides findBuyInfo. It prefers InternalPayProcess.getInternalPayBuyInfo() and falls back to the "productInfo" parcelable on UtilControlView's intent only when that internal info is null. Nothing clears the internal workflow when the control center closes: both close paths in UtilControlView only call clearView(). So a buy left from an earlier session still wins over the commodity the game is asking for now. A null check alone cannot tell a stale workflow from a live one.

I want to fix the lifetime, not patch the lookup. A new private release() in UtilControlView calls clearView() and then InternalPayProcess.resetInternalPayWorkflow(), and both close paths use it instead of clearView(). The subclass override then adds nothing, and dropping it lets the base NDPayConfirmView decide. I still need to check that the base findBuyInfo picks up the right source for a fresh buy. A test should pin this down. A user with 10 beans buys two "laser" through BuyCommodity and sees ND91PayConfirmView with "Laser" and "6.00". After confirming, the callback gets code 0 and the balance is 4.